The call adapter factory that turns failed network calls into a YxHttpResult refers to RxJava through unclear single-letter names (a type `b`, an operator `C`, a scheduler type `f`, and `k()` on the request) instead of RxJava's and OkHttp's real API. The service interfaces use the same names. The networking module needs to build against the real RxJava 2 and OkHttp types. Services returning Flowable should then get the error mapping: on failure, subscribers receive a result (wrapped in a Response if the service asks for one) instead of an error. The doc comments should also read sensibly.

Today RxErrorHandledCallAdapterFactory wraps RxJava2CallAdapterFactory. In get() it checks whether the raw return type is `io.reactivex.b`. If the type parameter is Response, it sets a flag to wrap the result. In adapt() it reads the URL through `call.request().k()`. When the delegate's result is an instance of `b`, it calls `C(...)` with a Function that asks the error handler for a YxHttpResult, or falls back to `YxHttpResult.Companion.createDefault()`. The static `create` takes an `io.reactivex.f`. None of these names match the public API of RxJava 2 or OkHttp. The type meant here is Flowable, the operator is onErrorReturn, the scheduler type is Scheduler, and the request accessor is url(). Even the doc comments say "b" and "C", which tells a reader nothing.

The fix is to name the real types. I check and cast against io.reactivex.Flowable and call onErrorReturn with the same handler function. `create` takes io.reactivex.Scheduler and passes it to createWithScheduler. The URL comes from `request().url().toString()`. I could instead match on a common supertype or handle every reactive type. But the comments already limit the mapping to one stream type, and other types go back as the delegate built them. Keeping that behaviour and only naming the type correctly keeps the change narrow.

The callers have to follow. NetworkClient.Builder probably calls `create(Schedulers.io())`, which only type-checks once the parameter is a Scheduler. The data source and cache interfaces (ErrorQuestionAnalaySisDataSource, SessionResourceDataSource, DoPractiseAnswerCache and likely others) declare their return types with `b` and need to become Flowable. Otherwise the Retrofit services and the adapter would disagree about the type. The handler contract stays the same, and RxJavaErrorListener.handleError(url, throwable) still receives the URL string. The DoPractiseAnswerCache doc comment still says "b" and probably wants a look too.

A test should pin down four things. First, a Retrofit service declared as Flowable<HfsResult<…>> whose call fails emits a single result instead of onError. Second, with Flowable<Response<…>> the emitted value is Response.success wrapping that result. Third, with no handler set, the result is the default one with CODE_DEFAULT (-1). Fourth, the handler receives the request URL. Where the project's handler is used, it should also check that an HttpException's status code carries through. A non-Flowable return type, such as Observable or Single, should pass through unchanged and still surface errors normally.